The blocked-contacts screen still sets up its navigation bar and imports its string helper through the older calls and package, while other screens are moving to the current navigation-bar API. It should use the same setup as its sibling screens, so the bar is reset consistently on each appearance and the screen keeps building.

Today viewWillAppear in BlockedContactsView calls resetItems, then showBackButton, then setTitle with the localized "blocked" string and true. Many sibling screens use the same three-call pattern, some with clearItems in place of resetItems. I am moving all of them to hideAllBars, resetNavBarState and setTitleWithFlag, passing the same title and the same true flag. I am not wrapping the old calls in a helper, because every screen gets the same direct sequence. StringUtils2 now lives under app.util, so the import from com.ixnenex.utils has to follow. I should probably check that no other use here still needs the old package.

The rest of viewWillAppear stays as it is: the super call, and the refreshBlockedContacts call that registers the BLOCKED_CONTACTS_UPDATED listener again on each appearance. The old code had an explicit showBackButton call, and it is gone. I still need to check that resetNavBarState leaves back navigation available. A test should open this screen after one that has its own bar items and confirm three things: those items are gone, the localized "blocked" title is shown, and the user can still go back.